Some parsing helpers in ModelParser give their return values confusing local names. The method that builds a ShortStringMap calls it item1, right beside the item parameter. parseUpdate calls its ContactEntry count, though it holds a sign-in record. The names should say what each variable holds, so readers don't misread the code. Parsing behavior must stay exactly the same.

The method that builds a ShortStringMap creates it as item1. It fills a Hashtable of Short to String from the ParamKeys.words array, assigns that to nameById, and returns it. The name item1 sits right next to the method's item parameter and invites confusion. parseUpdate builds a ContactEntry, copies signName, signTime and result from the JSON, and returns it under the name count, which suggests a number. I'm renaming item1 to result and count to entry. I'm not touching any logic: the same fields are read with the same opt calls, and the documented exceptions from Short.valueOf and the last-wins behavior for a repeated fontId stay as they are.

Naming the ContactEntry result would clash with its result field, so entry fits better there. In the ShortStringMap method, result doesn't collide with anything local. Both names are local variables, so no callers need to change. The other helpers in this class probably deserve the same look for similar names. No new test is needed beyond the existing parse tests still passing, since output is identical.